The pub chat starter begins running its task chain as soon as the chain is built, not when the loader is told to start. This can open a chat too early or twice. Building should only assemble the chain, and running should happen once, at the proper step, as it does for site chats. The start parameter type also now lives in ChatParams.

Right now PubChatStarter links FetchPubWaybillInfoTask, FetchPubSupportInfoTask and StartPubChatTask with setNextOpener, then calls taskChain.open(param) straight away. SiteChatStarter has the same flaw. Its buildTaskChain calls currentTask.execute, and runTaskChain runs the chain again, once both buildTaskChain and initChatParam have run. So a chain can start before its params are ready, or start twice. I take the open call out of the building step, so building only wires the openers. I could add a "started" flag instead, but that would hide the fact that building and running are mixed together. I also switch the StartChatParam import to ChatParams, where the type now lives.

I still need to confirm that PubChatStarter has its own step that calls taskChain.open exactly once. If it has none, pub chats would never open at all. That step must also cope with a chain that has not been built yet. A test should check two things. First, building the chain sends no fetch requests and does not start the chat. Second, the run step opens the chain exactly once.